The main screen's bottom bar is wired up, but every tab currently shows an empty placeholder fragment. Tapping home, rent/transfer, post, buy or me should show the real screen for that tab. Returning to a tab that was already opened should also reload its content, so the user sees fresh data rather than whatever was loaded the first time. Without this the app's main navigation is unusable.

Right now `createTab` has only a default branch that returns a bare `BaseFragment` for every index. As a result, `setSelectedIndex` adds placeholder fragments to either `post_container` or `tab_container` and shows or hides them. The fix is to map each index to its real fragment: 0 to `HomeFragment`, 1 to `RentFragment`, `TAB_POST` to `PostFragment`, 3 to `SellFragment`, and the default case to `MyFragment` for tab 4. The `BaseFragment` import then goes unused.

For reloading, tabs are created once and afterwards only hidden and shown. I capture whether the target tab already exists and is hidden before the transaction runs. After `commitNow`, if it was hidden, I call `setUserVisibleHint(true)` on it. These fragments probably load their data from that hint, so reusing it avoids adding a new refresh method to each one. I should confirm that each fragment actually reacts to the hint.

The post tab sits in its own container over the others, so I skip it. Reloading it would likely clear a half-written post. A tab opened for the first time is not re-hinted, since it loads on creation. Re-selecting a tab that is already visible is not re-hinted either, because the flag is only true for a tab that was hidden.

Tests should check that each tab index shows the expected fragment class. For example, the Me tab should be a `MyFragment`. They should also check that switching away from a tab and back makes it fetch again.